The carousel view behind the scan-type picker exposes its listener lists, listener interfaces and callback methods under single-letter names. Anyone implementing a listener sees only that a method such as `h` or `u` fires, and has to read the Javadoc to learn that it means "current item changed" or "scroll in progress". The scan action screen is hard to follow for the same reason. The crop request code in the filters activity has a similar problem with its unclear name. I want these to carry descriptive names, with no change to when or how listeners are called.

Right now the view keeps two public lists. `f` holds scroll-state listeners of interface `b`, and `e` holds current-item listeners of interface `c`. `changeCurrentItem` stores the new position, looks up the holder and calls `h` on a copy of `e`. `onScrollStateChanged` calls `v` on each `b` listener when the state leaves idle. That happens only if a scroll isn't already in progress and the current holder exists. After that, once the snap helper finds a snap view, it calls `s` with that view's holder and then moves the current item. `onScrolled` returns early if there is no current holder, if `dx` is zero or if `f` is empty. Otherwise it works out the target as `currentItem` plus the sign of `dx`, computes the centre offset clamped to -1..1, and passes it to `u`. None of that logic is wrong. The problem is only that nothing in the names tells a caller what each callback means.

I'll rename in place. The lists, interfaces and methods get names that match their Javadoc: scroll start, scroll end, scroll and current-item-changed. I could add descriptive interfaces that extend the old ones, or put add and remove methods in front of the public lists. Either choice would leave the short names alive next to the new ones. I'd end up with two spellings of the same contract and no real gain. The fields are already public and callers add to them directly, so renaming them keeps the change mechanical and keeps behaviour the same.

A few things must stay exactly as they are. Each notification loop iterates over a fresh copy of its list, so a listener can remove itself during a callback without breaking iteration. The end-of-scroll listeners still fire before `changeCurrentItem`, so scroll-end listeners still run before the current-item listeners get their callback. The early-return guard in `onScrolled` keeps checking emptiness of the scroll-state list, now under its new name. The `scrolling` flag handling doesn't change at all.

The scan action fragment implements both interfaces, so its `implements` clause and all four overrides must use the new names. I'll also give `onScroll` real parameter names instead of `f`, `i` and `i2`. Its Javadoc for the scroll-start handler refers to "the highlight from h", and that reference needs updating. It registers itself through `scanTypeView.f.add(this)`. The next registration is probably on the current-item list, and it still needs a look so both lists are switched over. I'll search the rest of the project for other users of these members before finishing.

In the same pass I'll rename `requestCode2` in the filters activity to a name that says it is the crop request. That covers both `startActivityForResult` calls and the check in `onActivityResult`. I'll also give that method's parameters their usual names of request code, result code and data. The filters test calls `onActivityResult` with the field directly, so it has to follow the rename. The value 1000 stays.

The existing filters test should keep passing once it refers to the renamed request code, since nothing else in that flow changes. For the carousel, a useful test would pin down the callback contract. The scroll-start callback fires once per gesture and not again while scrolling. The scroll-end callback comes before the current-item callback with the same position. The value passed to the scroll callback stays within -1 to 1.